IntentPhotoView fails to compile against the updated FilmFlashStateSelector and face-detection callbacks. The selector no longer offers setOnFlashStateCheck, and face results may arrive as null. The view should register its flash-state listener and accept nullable face lists so the intent photo mode builds and works again.

Right now IntentPhotoView wires its flash selector by calling filmFlashStateSelector?.setOnFlashStateCheck(this) after adding ON, OFF and AUTO modes and hiding it. It also declares onFaceDetection(list: List<FaceData>) with a non-null parameter. FilmFlashStateSelector now exposes its listener as a Kotlin property, and IntentVideoView is moving to the same style. So the setter call here should become a property assignment, onFlashStateCheck = this. Keeping the old setter name is probably not an option. The face-detection source seems to pass a nullable list, which matches how other detector callbacks such as onDetectResult are becoming nullable. So the parameter needs to be List<FaceData>?. Adding a bang-bang at the call site would only move the crash.

Once the type is nullable, the body inside ThreadManager.runOnMainThread must handle a null list without crashing. I still need to check how the rest of the body uses list. The callers of onFaceDetection should compile without casts. A test should cover two things: a null face list must not throw, and picking a flash mode must still reach this view through the listener.